The photo editor decides whether a touch hits a rectangle corner or edge, a line endpoint, or an existing shape, and whether a drag is long enough to create a new shape. It uses the same 36-pixel tolerance for all of these, but the value is typed out by hand everywhere, sometimes as 18*2 and sometimes as 36. Anyone tuning touch sensitivity has to find and edit every copy and can easily miss one. I want one named tolerance that all these checks share, with behaviour unchanged for now.

The touch handling in EditPhotoActivity compares touch coordinates against shape geometry in several places. In the rectangle move handler, four corner tests and four edge tests check whether startX and startY fall strictly within 18*2 of movingRectangle's left, right, top or bottom. The line move handler tests movingLine.start and movingLine.end with the same 18*2 window. After a drag, a new rectangle or line is added only if the absolute change on either axis is greater than 18*2. Further down, the lookup helpers use the literal 36: one finds a point in points within 36 of the touch, one takes a line whose perpendicular distance is under 36 and whose expanded bounding box contains the touch, and one takes a rectangle whose bounds, grown by 36 on each side, contain the touch.

All of these are the same idea: how far a finger may be from a target and still count. Writing it as 18*2 in some places and 36 in others hides that they are one value. The comments already say lines use "the same 36 px threshold as rectangles", so that rule lives only in prose. If someone later changes the tolerance for density or usability, a leftover 18*2 or 36 would make one gesture react differently from the others for no clear reason.

I'll add one int constant on the activity, set to 36 so nothing changes, and use it everywhere the literal appears in these checks. An int suits this use. The rectangle and point tests subtract it from int fields of Rect and Point. The move handlers compare it with float touch coordinates, where Java widens it the same way it widens 18*2 now. I considered splitting it into a hit radius and a minimum drag distance, since they are different concepts. But the code treats them as one number today, and splitting them now would be guessing at future tuning. One value keeps this a pure refactor. If they ever need to differ, splitting later is easy.

The comparison operators must stay as they are: strict greater-than and less-than in the hit windows, and strict greater-than for the drag threshold. The order of the if/else chains must not change either, so corners still win over edges and the left edge is still tested before the top edge. Only the number moves into a name. The comments that mention 36 px, including the Chinese note calling 36 the allowed touch range, stay accurate because the value is still 36. They could point at the constant, but that is optional.

After the edit I need to search the file for any remaining 18*2 or standalone 36 used as a touch distance. Other code in the file probably has its own hardcoded values, such as drawing sizes, and those should be left alone unless they are clearly the same tolerance. Calling addRectangle and the line-adding code in the same branches, with rectangles.size() and lines.size() still capped below 3, stays untouched.

A test should fix the boundaries as they are now. A press 35 px from a rectangle corner selects that corner, and one exactly 36 px away does not. The comment's example should still hold: a press at (100, 100) released at (130, 120) adds nothing. A 100 px wide drag with no height still adds a shape. For the line lookup, a touch just under 36 px from the segment, inside the grown bounding box, should return that line, and one at 36 should not.